Several fragments, including the ad ASIN group list, call opaque short-named methods such as `c3`, `z1`, `I0` and `t0` to attach arguments, check attachment, read arguments and reach the host activity. Nobody reading the code can tell what these calls do, which makes reviews and fixes risky. The fragments should use the standard, self-describing Fragment API for these operations. The screens should behave exactly as they do today: same arguments, same early returns when detached, and the same host-activity expectations.

In this fragment, the factory builds a Bundle holding "type" and hands it over through `fragment.c3(bundle)`. `refreshData` and `setupView` bail out when `!z1()`. `requestData` reads the type back with `I0()?.getString("type").orEmpty()`, and `setupView` casts `t0()` to `AdAsinPerformanceDetailActivity` to pull `timeBean`, `sku` and `timeZoneId`. From how each is used, these are probably the argument setter, the "is added" check, the argument getter and the host activity. I plan to swap them for `setArguments`, `isAdded`, `arguments` and `activity`, which are plain Kotlin property and method access on the Fragment, rather than adding wrapper helpers that would only rename the problem.

I want the behaviour to stay exactly the same. The early returns still guard a fragment that is not attached. A missing bundle still yields an empty type through `orEmpty()`. The host cast stays unchecked, so a different or absent activity still throws, and the existing comment about that remains true. I am not turning it into a safe cast, because that would quietly change failure behaviour.

The same kind of swap is needed across the sibling fragments: `q1` becomes `getString`, `O0` becomes `context`, `W1` becomes `onDestroyView`, and `m3` becomes `startActivity`. Comments that mention the old names, such as the `z1()` and `t0()` notes, need rewording too. Remaining fragments still need a look for stragglers. A test should check that the factory's "type" round-trips into `requestData`, and that `refreshData` and `setupView` do nothing on a fragment that is not added.